Opening the Mobblepedia screen can crash when the cached data expires at just the wrong moment. The code sees the cache as filled, then reads it a second time and gets null. The screen should either show the cached list or load it fresh, never crash.

Right now onCreate calls MobbleApplication.sharedCache.getCachedData() to decide between showing a loading dialog with a request and calling loadMobbles directly. The else branch then calls getCachedData() a second time and casts the result to JSONObject. The cache entry has a lifetime: the load callback stores it with MobblePediaActivity.cacheDurationMs. If the entry expires between the two reads, loadMobbles gets null and fails on the first field it reads.

The fix is to read the cache once into a local and use that value for both the check and the call. The cache accessors are also being renamed to store and retrieve, so this site and PediaLoadCallback have to switch together. I should probably look at any other callers of the old names. Adding a lock would be heavier than needed, because one snapshot is enough here. A test should expire an entry after the check and confirm loadMobbles gets the snapshot or the request path runs.